The analytics code that builds the purchase event in CoroutineTasks looks up the currency symbol through ApiManager. That ties event tracking to the API controller. The currency value sent in the event map, the attribute bundle and the Segment properties should come from the app's shared configuration-based symbol lookup, so that all three payloads stay consistent with the rest of the app.

Right now the purchase-tracking code in CoroutineTasks calls ApiManager.currencySymbol(currency) in three places. These are the params map, the AttributeBundle, and the Segment buildJsonObject properties. That is the only thing it uses from app.controller.ApiManager here. The dependency on the API controller is unnecessary for tracking. Also, the symbol should come from configuration, so it matches what the rest of the app shows. I'll switch all three call sites to getSymbolFromConfig from app.util4 and swap the import. I won't wrap it in a local helper or keep ApiManager as a fallback. A single direct call keeps the three payloads guaranteed to agree.

I still need to check what getSymbolFromConfig returns for a currency the config doesn't know. It could return an empty string or the raw code, and the old ApiManager path may have behaved differently. Whichever it is, all three payloads will carry the same value. The other fields stay as they are: revenue is text in the attribute bundle but a number elsewhere, and values are passed before keys in putAttribute. Other files probably also call ApiManager.currencySymbol and may need the same swap, so that deserves a search. A test should build the event for a known currency and assert that the "currency" entry is identical across the map, the attributes and the Segment JSON. A second case should cover an unknown currency.